The circle post reply popup still calls the general user API for circle-specific actions. These are loading a post's comment list, posting a reply, and liking a comment. Circle endpoints are being consolidated under the dedicated circle API across the app. This popup should do the same so that circle comment traffic goes through one place. Its behaviour and callbacks should stay unchanged.

Right now PostReplyCircleCommentPopup makes its three requests through CommonUtils.getUserApi(): getPostCommentList, addPostComment and likeTarget. Each one is composed with YzbRxSchedulerHepler.handleResult(). The comment list goes to a BaseSubscriber, the reply goes to PostReplyCircleCallback(popup), and the like goes to another BaseSubscriber. Other circle screens are moving to CommonUtils.getCircleApi(), for example the topic list in AddTopicPop and PostTalentToCirclePop, topic posts, and the circle manager list. This popup is one of the places still left on the user API. On the circle API the methods go by different names. getPostCommentList keeps its name, addPostComment becomes getAddPostComment, and likeTarget becomes pointGoodCircleComment.

I will only swap the API accessor and the method names. The parameter maps stay the same: postId, type, userId, userType "2" and loginUserId. The scheduler composition and the subscribers also stay the same. I still need to check that the circle API's declarations take the same map type. I also need to check that they return payloads the existing handlers can parse, which matters most for the like call, since its name suggests a narrower comment-like endpoint. A test should confirm that each of the three actions reaches the circle API with unchanged parameters. It should also confirm that success and error still arrive at the same callbacks.